The main service gives other modules no way to refresh the applog custom headers with the current user. After a login or account switch, analytics events can keep stale user information. Other modules need to be able to ask the main service to refresh these headers on demand.

MainInternalService implements IMainInternalService and ICoreInternalService. Today it only passes through applog values such as the install id from TeaAgent, and it has no entry point for refreshing the custom headers that applog attaches to events. The account code probably changes the session's user id through IGameSdkConfigService when the current user is saved. Nothing then pushes the new identity into the applog headers. I will add an override, appLogUpdateCustomHeaders, that reads getUniqueId from IGameSdkConfigService via ModuleManager and passes it to ApplogUtils.updateCustomHeadersUser.

I am placing the refresh in the main service rather than calling ApplogUtils from the account module. That keeps applog wiring in one place behind the internal-service interface. The interface has to declare the method, and callers still need a look: probably login, logout and account switching should invoke it. A null unique id before login is an edge case to check. A test should confirm the headers carry the config service's unique id after the call.